The presenters and dialogs cast the view's binding to its concrete type every time they reach a widget, for example `((ActivityFeedbackBinding) activity.binding).editTextAf`. The casts add noise, need a binding import in each presenter, and hide what the binding's real type is. The feedback presenter, like the others, should reach its widgets directly through a binding that is already typed.

In the feedback presenter, restoring state and refreshing the submit button both go through `activity.binding`, which is cast to `ActivityFeedbackBinding` before `editTextAf` or `btnSubmitAf` can be used. The casts imply that the field is declared loosely. Probably the activity's base class is generic on the binding, so `FeedbackActivity` has the concrete type available, and `RatingDialog` already extends `BaseDialogFragment<DialogRatingBinding, ...>`. I still need to check that `binding` on `FeedbackActivity` is declared, or inherited, with that generic type. If it is, the cast is redundant and I can drop it along with the now-unused import.

I could add a typed getter to each activity instead. But making the field's type correct in one place fixes every caller, and the same cleanup covers `SetNamePresenter`, `InvitationCodePresenter` and `RatingDialog`. Each call site keeps the same receivers and arguments, so runtime behaviour should not change. There is no new test to write. The check is that the project compiles without unchecked-cast warnings, and that the feedback text and the submit button's background and text colour still update.